Two player methods have misleading names. `setAutoPlay` actually turns pitch bending on or off, and `setBass` actually applies a tempo-preserving pitch shift. An extra `setPitchShift` wrapper in `AbstractPlayer` adds to the confusion. Callers and implementers should see names that say what each method does.

In `NativeAudioPlayer`, `setAutoPlay(boolean)` does nothing except assign `pitchBendEnabled` when the model is on. `pitchBendDown` reads that flag before calling `setPitch`, and its comment even has to point readers at `setAutoPlay`. `setBass(double)` is the pitch-in-percent-with-tempo-kept path. `AbstractPlayer` hides this behind a final `setPitchShift` that just forwards to `setBass`. `AbstractPlayer` also still declares `setMidrange`, which makes `setBass` look like an EQ setter. The parameter name `playing` on the abstract `setAutoPlay` is wrong as well.

I could keep the old names and add more comments. Renaming the abstract methods themselves is cleaner: `setAutoPlay` becomes `setPitchBendEnabled(boolean enabled)`, and `setBass` becomes `setPitchShift(double percent)`. The forwarding wrapper then goes away, because it would clash with the new abstract method.

The callers that need updating are `BrakeThread`, `BackSpinThread`, `SpecialFxEngine` and `WaveformMouseController`. Any other subclasses of `AbstractPlayer` probably need the same override renames, so that still needs a look. Behaviour must stay identical, including the `modelOff` guards. A test should pin down two things. With pitch bend disabled, `pitchBendDown` leaves the pitch unchanged. With it enabled, 100 bent by 1.5 gives 98.5.